The request-counting and request classes are hard to read. Names are misleading or misspelled: a counter is called a timer, a parameter map is called a URL. There are also an unused import, unused local maps and a needless cast. I want them tidied with no change in behavior.

Today `APIRequestCounter.getInstance` looks up or creates an instance per context in `sMap`, but the local holding it is spelled `taskTiimer`. `VolleyRequest` keeps the same object in a field called `mApiTimer`, and it names its parameter map `inputUrl`. None of these names says what the thing is. The constructor also casts `context` to `Activity` before storing it in `mContext`. That cast looks redundant because the `instanceof Activity` check already guards the block, and `mContext` is probably declared as a plain `Context`. I still need to confirm that field type, because if it is `Activity` the code will not compile without the cast. The two `getParams` overrides each build a `HashMap` that is never used, so once those go, the `HashMap` import goes too.

I am choosing pure renames over any restructuring so that the dialog, cancel-listener and caching logic stay exactly as they are. Every reference to `mApiTimer`, including the one inside the cancel listener, has to move to the new name in the same step. No new behavior needs a test. A build, plus the existing flow of showing and cancelling the loading dialog, should be enough to confirm nothing shifted.